The beauty/makeup module crashes with a NullPointerException when the user changes the makeup intensity or the makeup filter intensity while the loaded makeup look has no compose makeup part. The values should still be stored and the look re-applied. No crash should occur. Separately, switching the filter or the makeup quickly from different threads can interleave, so the stored id and the intensity later read for it can get out of step. Selecting a filter or a makeup should behave consistently under concurrent calls.

The two setters that push intensity into the loaded look do the same thing today. Once mMakeupListData is non-null and isSetMakeupFilterValue is still false, they go straight through getNvMakeup().getComposeMakeup(). One calls setIntensity(value) on it. The other loops over getEffectContent().getFilter() and sets each filter's value. Some makeup packages probably carry no compose makeup, so getComposeMakeup() returns null and the chain throws. It throws before applyCaptureMakeupFx runs, and the flag has already been set to true. I will put the compose makeup into a local NveComposeMakeup, test it for null, and only touch intensity or filters when it exists. The rest of the flow is left as is, so the flag is still set and makeUpHelper still applies the look. The value is still saved in the bean first. I am not adding null checks for getNvMakeup() or getEffectContent(), because the missing compose part is the case at hand. Whether those others can be null still needs a look.

setFilterId and setMakeupId are static. Each writes the id to the shared model first, then reads intensities looked up by that id. Two callers on different threads can interleave, so one reads the intensity of the other's id. Marking both static methods synchronized serializes them on the class monitor. That is the smallest fix and needs no new lock object. Other static methods that change the same fields stay unsynchronized, so this narrows the race without closing it everywhere.

Tests should load a makeup whose compose makeup is null and call both intensity setters. They should see no exception, the stored value changed, and applyCaptureMakeupFx still called. A second test with a present compose makeup should show its intensity and filter values updated.